The two static methods on StatisticUploader that the payment event uploader calls have garbled names. One is `uplaoderEventsData`, which is misspelled. The other is `uploaderedFinish`, which is ungrammatical. Neither name says what the method does, so the upload flow is harder to read and to search. I want both renamed to names that describe their role: one fills a packet with the queued events, the other reports whether the upload was delivered. Behaviour should stay exactly as it is.

StatisticUploader exposes two synchronized static methods. `uplaoderEventsData` puts every queued event into the string-table and event chunk builders and returns false when there is nothing to send. `uploaderedFinish(boolean delivered)` clears the events of the last packet once it is delivered and keeps them on failure. The uploader calls the second one from several places: after parsing the server response (delivered when the result is 0), in the catch around that parse, on the failure branch where a retry may have just started, when there is no data, and in the outer catch. None of these names reads naturally, and the misspelling makes searches miss the method.

I'll rename them to `putEventsData` and `uploadFinished`. These are plain renames. I won't add wrappers or deprecated aliases, because the callers appear to be internal. Bodies, signatures, synchronization and the existing Javadoc all stay the same. Every call site in this uploader has to move at once: one data-fill call and five finish calls. The arguments must stay as they are, including the unconditional `false` that is reported even when a retry is started. I am not changing that behaviour here.

Other callers of the old names in the project still need a check, including any reflection or proguard keep rules that refer to them by string. The compiler will catch direct references. A test only needs to confirm that the rename changed nothing. It should check that a delivered finish drops exactly the sent events, that a failed finish keeps them, and that `putEventsData` returns false when the queue is empty.